Three things go wrong around water and hard landings. A crate dropped onto a water column splashes away, but the game still counts it as a live crate. A cluster bomb that bounces into water should only splash, with no fragments left flying afterwards. Debris that falls fast onto ground sometimes disappears instead of bouncing up. The crate count, the shots and the particles should all match what the player sees. I want tests that hold each case on the level with water, which is level 2.

In Crate, a crate that lands on a column whose terrain type is 2 prints "fell in water", splashes, sets landed to false and returns. Nothing lowers Game.crateCount on that path, so the count keeps a crate that no longer exists. dropCrate probably raises the count, so the fix is to lower it in the water branch. In Projectile2, the bounce casts the negated velocity to byte before shifting. A fall at -40 works, but at -200 the negation gives 200, the byte cast makes it negative, and after the shift the value is below 2, so the particle ends instead of bouncing. Dropping the cast fixes it: 200 shifted right by 2 is 50. I still need to look at what happens to the cluster bomb once it meets water, because the code that spawns its fragments is elsewhere.

To test these cases I need level 2, where water sits at column 23. Starting level 2 means setting Game.unlockedCount to 3 first. So I give calmLevel a level parameter, and the existing no-argument form calls it with 0. Wind and gravity stay at zero so the runs are repeatable.

The crate test drops a crate at column 23 while holding messageLock, waits for MOVE, and checks that findMine(23) is null and crateCount is unchanged. The cluster test spawns weapon 3 above column 23, probably at the column's middle, with a z offset of -100. It runs up to 100 frames and then requires the shot and every projectile in projectilePool to be inactive. The debris test spawns particle 39 at -200 just above ground and, after one frame, expects it to be alive with a positive velocityY.